Several setters and helper methods in IPGraph2d have parameter names that do not match what they set. For example, setTitleColor takes a parameter called newAxisColor, setTitleFont and setAxisTitleFont take newAxisFont, and the blob connector helpers call their argument blob. This misleads anyone reading the code or the generated docs and invites copy-paste mistakes. The parameter names should describe the value each method actually receives. Behaviour must not change.

The methods already do the right thing. setTitleColor assigns titleColor, setAxisTitleFont assigns axisTitleFont and then invalidates, setTitleFont assigns titleFont and repaints, and addBlobConnector and removeBlobConnector forward to blobMgr. Only the names are wrong. They look like copies of the axis-font setter and the blob add/remove pair whose parameters were never renamed. I will rename them to newTitleColor, newAxisTitleFont, newTitleFont and connector, and update the use inside each body to match. I will keep the calls to invalidate and repaint(10) exactly as they are.

Java parameter names are not part of a method's signature. So callers, overrides and anything that implements DesignableParent or GraphCons do not need to change. Reflection or bean introspection matches by method name, not parameter name, so it should be unaffected too. I should still search for any javadoc @param tags or nearby comments that mention the old names and correct them. Other setters in this class may be worth a look for the same copy-paste naming. There is nothing new to test. The existing tests for the title colour, title font and axis title font getters should still pass, which confirms the renames changed no behaviour.